Dialog buttons across the waiter app use different click-listener classes. The comment dialog uses BaseClickListener and the checkout screen uses ClickListener. Dialog confirm, cancel and dismiss taps should all behave the same way wherever they appear, so the app needs one shared listener for dialog interactions.

In the comment dialog, the confirm button (binding.btnConfirm) and the blank area around the dialog (binding.viewBlank) each get an anonymous BaseClickListener from the widget package. CheckoutActivity wires its confirm and cancel dialog listeners with ClickListener instead. Having two base classes means dialog taps can diverge, for example in how repeated clicks are handled. I plan to move every dialog call site to a single DialogClickListener in the same widget package. The other route would be to pick one of the existing classes and use it everywhere, but a dialog-specific type makes the intent clear and leaves the general listeners alone for non-dialog views.

The change here is only an import swap and two superclass swaps. Each anonymous class keeps its ChangeQuickRedirect field and its overridden method, so I have to confirm that DialogClickListener declares the same abstract callback signature that BaseClickListener declares. Other screens probably need the same swap, and I still need to check whether the old classes have any remaining users. A test should tap confirm and the blank area and check that each action runs exactly once.